When the followers/friends list or the top-users screen loads while the connectivity check reports the device as online, but the request to the server fails, the screen never recovers. The loading spinner just stays up with nothing behind it, and the user can only back out. Instead, a failed load should take down the progress dialog and show the app's usual error dialog with the standard message, whose "yes" option retries the request. This matters because a brief server or network outage leaves people stuck on an endless spinner with no way to try again.

Today FriendsListTask.finishLoading and TopUserFetchTask.onFetchFinished both go straight to populateList() whatever happened. The offline case is presumably handled earlier by the connectivity check. The case where the check says online but the HTTP call fails falls through, so the progressDialog stays showing and nothing is populated. In both tasks the parse step sets a field from the response: friendsList.pageTitle in one, owner.titleText in the other. If the request fails, that field probably stays null, and it is the simplest signal of failure that I have at the finish hook. I could thread an error flag through from the background work, or inspect the result string. But the null title already means "there is no list to show", so checking it keeps the change small and local to each task.

On failure I dismiss the progressDialog, call the activity's existing showErrorDialog(), and return before populateList() runs. That way no half-empty list gets built. I am reusing showErrorDialog because it is probably the same retry dialog already used for the offline path. That keeps the message (R.string.message) and the "yes retries" behaviour consistent without duplicating dialog code. I still need to confirm that showErrorDialog's positive button restarts the fetch on both FriendsList and TopUser. I also need to check that retrying from a state where the title field stayed null does not trip over stale state.

For the tests in ProfileTest, I stop the mock server after a successful load so the next request fails, while the connectivity check still reports online. Then I trigger the followers list from the profile screen and the top-users list from MainActivity. A small helper returns ShadowAlertDialog.getLatestAlertDialog() only when it is showing and is not the screen's ProgressDialog. ProgressDialog is itself an AlertDialog, so without that exclusion the helper would just return the spinner. Idle.until waits on it. The tests pin down two things: the retry dialog's message equals getString(R.string.message), and the progressDialog is no longer showing.

For TopUser I go one step further. I click the positive button and assert that a new, different retry dialog eventually appears. That shows "yes" really issues another request, which fails again while the server is down, rather than just closing the dialog. assertNotSame guards against the old dialog instance satisfying the wait.